The shared auth repository now exposes the logged-in user under a new name, and the unlock and update request models have changed how they expose their type, entry count and payload. The activity repository still calls the old members, so it no longer compiles. It needs to use the current API while sending the same data to the backend and fetching records for the same user.

Right now the repository gets the user through `authRepository.getLoggedInUserObservable()` and then `flatMap`s into `fetchBelvotiaForUser`. The diary symptom source and the emotion records repository change the same call to `getCurrentUser()`, so I make the same swap here. I don't touch the cache key or the rest of the chain. For `unlockActivity` and `updateActivity` I read `type`, `numberOfEntriesAssigned` and `payloadJson` as properties today. The models now offer `getType()` and `getPayloadJson()`. The count is where the two models differ. The unlock model has a `numberOfEntries` property, while the update model has a `getNumberOfEntriesAssigned()` method. It is tempting to make both call sites look the same, but I match each one to its own model and don't guess at a shared name.

I need to check that these accessors return the same values the old properties did. That matters most for the unlock count, since its name changes and it still feeds the API's `numberOfEntriesAssigned` argument. A test should show that unlock and update still pass type, count and payload in the expected slots, with the therapy name and version and a null variant. It should also show that the fetch still runs against the user emitted by `getCurrentUser()`.